The field on the game object that says whether seat 0 may discard right now is called gameOver. It means nothing of the kind: it is true while the local player is allowed to pick a tile to play, and it is cleared the moment a discard is sent. The name misleads anyone reading the touch handling, the turn timer or the tests, and it invites bugs where someone treats it as end-of-hand. Rename it so that its name states what it governs, everywhere it is read or written. Behaviour stays exactly as it is.

Today game.gameOver is set from a byte in the state restore path in GameView and cleared right after a discard message of type 2 goes to the engine. The comment there says this blocks the discard branch in onTouchEvent until the flag is set again, so one tap cannot send two discards. The touch handler only lets a tile be picked when the flag is true and the second gang button is hidden, or a concealed or added kong is pending. The timeout path sends a type 2 discard only when it is set. The "normal discard" check also requires it, together with gameState being 1 and players[0].bHand. Every use is about permission to discard. None is about the hand ending, which is gameState reaching 2, as the single-player test asserts.

I'll rename the field to canDiscard and change nothing else. I could add a separate flag and keep gameOver for something else, but nothing uses it that way, and two flags would only drift apart. I could also invert it into a "waiting" flag, but that means flipping every condition. The timer and touch code pair it with button visibility in ways that are easy to get wrong. A straight rename keeps every comparison and assignment as it is. The declaration in Game has to change too. I still need to look there, and to search the project for any other reader, such as an AI or network handler, so that nothing is left pointing at the old name.

The comments in GameView name the flag, so they change with it. The picking comment and the timeout comment both mention it. The Chinese comment on the normal discard path does not name it and can stay. The restore code keeps reading the same byte and mapping 1 to true, so saved states load the same.

Tests refer to the field directly, so they move with it. In SinglePlayerTest that covers the passOffers loop and its final assert, the first-discard test, the chi test, the play-through loops and the state() snapshot string. The snapshot now prints canDiscard's value where it printed gameOver's, and the text it prints is the same. OnlineTest needs the same rename in its play loop, its chi wait and its unanswered-claim wait. What the tests should keep pinning down is unchanged. The flag is true once offers are passed, false straight after one discard ("seat 0 may not discard twice"), and true with bHand after a chi. A claim on offer shows button 3 while the flag is false.